The class that manages one proxied URL, its clients and its cache listeners keeps its state in fields with one-letter names. Its private helpers also have one-letter names, and some match those fields, so the method a() and the counter a are both used in the same lines. Its nested listener class shares a name with an unrelated cache class. That makes the code hard to read and easy to misread. I want the internals to carry descriptive names. The public methods and the behaviour must stay exactly as they are.

This class holds six pieces of state. It keeps the source URL in b and the configuration in e. Registered listeners sit in c, a CopyOnWriteArrayList. The main-thread dispatcher is in d, the count of active clients is the AtomicInteger a, and the current proxy cache is the volatile f. The private helpers are just as terse. a() decrements the count and releases f when it reaches zero. c() builds a new cache from the source and the file cache. g() lazily creates f under synchronization. Inside d(), a() and a.incrementAndGet() sit right next to each other, one a method and one a field. In f(), the method works on a field also called f. Reading any of this means keeping a private legend in my head.

The nested Handler is named a_2. The file-cache type it sits beside is also called a_2, which is why c() has to spell out com.danikula.videocache.file.a_2 in full. Someone skimming can easily take the handler for the file cache. The handler's own fields, a for the URL and b for the shared list, repeat the outer class's letters with different meanings.

I will give the private fields, private methods and the private nested class names that say what they hold or do. The public methods b, d, e, f and h keep their names. Other code in the project probably calls them, and renaming them would spread this change beyond one file. Because the nested class is private, renaming it touches nothing outside. I will leave the fully-qualified reference to the file cache as it is. Once the nested class no longer clashes it could probably be shortened, but that is a separate tidy-up.

The comments have to follow the new names. One says the handler shares "list c", and another says the next request rebuilds through g. The Javadoc on f() mentions detaching d. Those must point at the new names or they will mislead. References to e and h, the public add and remove methods, and to m and t on the cache type stay as they are, because those names do not change.

This is meant to be behaviour-neutral, so I need to keep every modifier. The release and ensure helpers stay synchronized, and the proxy-cache field stays volatile. The listener list stays the same CopyOnWriteArrayList instance that is passed into the handler's constructor. That sharing is what lets later add and remove calls change who handleMessage notifies. The handler still binds to the main looper. The order inside d() stays the same: ensure the cache, increment in the try block, then release in finally.

Existing tests should pass without edits. The ones worth having pin the observable contract. After d() returns, b() should be back to zero. A listener added with e() should get onCacheAvailable with the original URL on the main thread. A listener removed with h() should get nothing. After f(), the client count should be zero and no listener should be registered. A quick compile also confirms that no stray reference to an old one-letter name survives.